Several Robolectric job tests still expect the map, on a later start with no vehicle saved, to pop up a tip asking the user to confirm the truck's parameters two seconds on. The vehicle, data, ETC and route tests each either wait for that tip and answer 确认, or idle two seconds and close it if it is showing. That prompt is no longer part of the flow the tests should go through, so the waits are dead weight or fail outright. Every test should simply do a later start and carry on from the map.

Today the favourite/vehicle test class has a static helper, laterStartWithoutVehicle, which calls AppStart.laterStart(), then idles until the latest ShadowDialog is a ZHTruckParamTipDialog that is showing, and taps its dialog_btn_left. Four places in this class use it: j35_addTruck, j35_provinceEditAndSettings, vehicleFormRules and the shared signIn helper. The ETC and offline-data tests in another class reach across to the same helper. The route tests use a softer version: they idle 2000 ms after locating and close the tip only if it is there.

What drives this is that these tests should no longer treat that tip as part of a later start. The hard wait is the brittle one. idleUntil with a "vehicle tip" label presumably gives up and fails if the dialog never shows, so every test built on the helper would break on that wait alone. The route variant would not fail, but it adds a two-second idle for nothing. I still need to check whether the app stops raising the dialog or AppStart.laterStart now deals with it. Either way, the tests should not reference ZHTruckParamTipDialog at all.

I could keep laterStartWithoutVehicle as a thin wrapper around AppStart.laterStart() so the call sites stay the same. But its name and doc would then describe a dialog exchange that no longer happens. Callers are few, so I am inlining AppStart.laterStart() everywhere and deleting the helper. That also drops the cross-class dependency the data/ETC tests had on the vehicle test class. The ZHTruckParamTipDialog imports go too, in both files that had them. In the route start helper I remove the idle(2000) and the conditional tap but keep laterStart, locate and idle.

The edge case is a test whose flow relied on that tip being dismissed before its first tap. For example, tapping group_vehicle_set or rl_map_bottom_right could be swallowed if some dialog were still on top. The existing assertions that follow, such as screen() being "vehicleInfoFragment" after tapping group_vehicle_set, and "browseMapFragment" after signing in and going back, already catch that. They stay as the check that a plain later start lands on a usable map. I also want to grep for any other caller of the helper, or for dialog_btn_left used this way, before removing it.